Launching the native player goes through the payload class that flattens everything into intent extras, and that class no longer matches the models around it. It reads field names the episode, download, kernel-handoff, subtitle and quality-option models no longer have, and it leans on helpers whose meaning is unclear. Badges reach the player as bare ids, but the player needs each badge's full map. The launch entry point and the in-memory slot should be named plainly, as `writeTo` and `inMemoryPayload`, so tests and callers can use them. Each extras key must keep carrying the value the player expects.

Today `writeToIntent` makes a fresh UUID token on each call and stores it with the payload in the static `pendingLaunch` slot as an `n64` pair. It then fills a Bundle and merges it into the intent with `putExtras`, and writes the token last under "inMemoryPayloadToken". Absent indexes travel as `Integer.MIN_VALUE` sentinels. Empty lists leave their keys out. Quality options other than the current one are rebuilt with their list positions emptied. Episodes are cut to a window around the current one and rebuilt without description, cast or chapters. That flow is right, and I keep it. What has drifted is every place the method touches another type.

The causes are spread through the method. Episode members are read as `episodeId`, `indexNumber` and `seasonIndexNumber`, where the model now uses `id`, `episodeNumber` and `seasonNumber`. The download item and the kernel handoff both expose `positionMs` now. External subtitles are typed `ExternalSubtitle`. The badge loop puts `badge.id` into the JSON array, but the player needs each badge's map, so I add `badge.value` instead. The worst spot is the trimmed quality option. Its 23-argument constructor call passes `sourceName` second, but the constructor's second slot is the label. So I line every argument up with the current field order: id, label, url, bitrate, width, height, frameRate, size, sourceName, container, videoRange, isHdr, isSdr, hasDolbyVision, hasDolbyAtmos, then the two empty lists, videoCacheIdentity, sourceKind, the third empty list, videoBitDepth, hdrType and pixelFormat. Since `LaunchQualityOption.toBundle` writes from the fields, a value in the wrong slot would land under the wrong key with no error.

For the helpers whose purpose is unclear, I use the standard library. `rt2.k` in `equals` acts as a null-tolerant equality check, so `Objects.equals` replaces it. `ll1.s` is used as the shared empty list, so `Collections.emptyList()` replaces it. `dl0.z0(x, 10)` only sizes each ArrayList, so `x.size()` is enough, and `badges` becomes a `List` so it has a size. I could keep thin wrappers around these helpers, but they would hide nothing the library does not already say.

I rename the entry point to `writeTo` and the slot to `inMemoryPayload`, holding a `Pair2` of token and payload. The key "inMemoryPayloadToken" stays as it is, so the receiving side still matches. The class doc and the inline comments that name the method or the slot need the same rename. Every caller of the old method, and any reader of `pendingLaunch`, probably in the player activity, still needs a look.

Some edge cases stay as they are. When `currentQualityId` is null, no option is the current one, so every option is trimmed. The episode scan still calls `equals` on each `id`, so a null id would throw. A second `writeTo` replaces the single slot, so the earlier intent's token no longer matches. The key names "startPositionMs", "resumePositionMs", "episodeId", "indexNumber" and "seasonIndexNumber" stay as they are even though the fields behind them are renamed, because the receiver reads those keys.

A Robolectric test should check these points:
- After `writeTo`, the intent's token equals `inMemoryPayload.first`, and `.second` is the same payload.
- A second call leaves the first intent's token stale.
- Null indexes come out as `Integer.MIN_VALUE`, and the episodes and playbackInfo keys are missing when those are empty or null.
- A long episode list is cut to a window around the current one.
- A non-current quality option keeps its label in the label slot and has empty lists, and the playbackInfo bundle carries a JSON badges array of maps rather than ids.